The shop and market UI tests reach their screens by a home-page menu tap. When that tap errors, they quietly fall back to calling the menu-code handler directly. That hides a broken or empty home menu. The tests should fail on the real tap instead of routing around it.

Right now `openShop` in `ShopJobs` runs "tap Shop". If the result starts with "error:", it looks up "/base/userMenuCodeServiceHandler" through ARouter, casts it to `JobExecutor`, runs code 119 and waits 100. The same workaround is copied inline into the wallet and store tests. `MarketJobs` wraps it in a `homeMenu` helper with code 140. Because of this path, a home page whose list shows no rows still lets every test pass, so nothing actually checks that the quick menu works for a user.

I'll make each of these places just tap and drop the fallback everywhere together. Keeping `homeMenu` as a shared helper would only keep the bypass alive. Then the `JobExecutor` import here is unused and goes. If the tap fails, the existing `assertTrue` on `ShopListActivity` should catch it. In the tests with no assertion after the tap, the next tap probably fails on the wrong screen. Other callers of `homeMenu` still need a look before I delete it.